The parameter of `matchesAnimation` in `AvoidPlayerHopTask` is named `n`. The name says nothing about what the method compares it against, so the code is harder to read and maintain. It should carry a descriptive name. Behavior must stay exactly the same, and callers need no edits.

`matchesAnimation` walks the declared fields of `AnimationID`. For each field whose name starts with a configured prefix, it reads the static int value with `field.getInt(null)` and compares it to the parameter through `isEqual`. It returns true on a match. The parameter is currently `n`, even though it is clearly an animation id, and the method's own comment already says so. I'm renaming it to `animationId`, in the signature and at its single use in the `isEqual` call. This fits the wider tidy-up that is giving locals like `findDepositTarget` and constants like `VARP` names that say what they hold.

Java parameter names don't affect call sites or overload resolution, so no callers need to change. The only risk is a missed reference. Since `n` is used once inside the loop, the method will still compile only if both spots are updated. No new test is needed. Any existing behavior test of `matchesAnimation` should still pass unchanged.